The animation listener dispatcher still carries code that nothing in the app uses: an end-of-animation case for the hide-on-scroll bottom behavior, a catch-all end branch, and a whole start-of-animation handler, plus their imports. Move these out of the built source, keeping them verbatim in the existing out-of-build holding file, so the dispatcher only contains paths the app actually takes.

The dispatcher switches on its `n` code and casts `target` to a type for each case. In `onAnimationEnd`, case 5 clears `HideBottomViewOnScrollBehavior.h`, and the `else` branch calls `m()` on a `z4.o_2` and then removes itself from the animator. The `onAnimationStart` override handles code 0 by copying `g_2.e` and notifying each entry, and code 3 by calling `s0_2.c()`. Everything else goes to the superclass. I believe none of these paths is reachable from the app. Before moving them I still need to check every place that builds the dispatcher and confirm that none passes 0 or 3 for the start handler, 5 for the end handler, or any code that would land in the `else` end branch.

I am parking the code rather than deleting it, because the holding file already does this for earlier blocks. I will add 10-16 and 97-128 to its header ranges and carry over the imports these blocks need. Once the blocks are gone, the start callback uses the superclass behaviour for every code. The end `when` is a statement, so it compiles without an `else`. I also need to check that `ArrayList`, `s0_2`, `g_2` and `HideBottomViewOnScrollBehavior` are not still used elsewhere in the dispatcher before I drop their imports. The main check is that the project still builds. Beyond that, a test should confirm that the end callbacks for the remaining codes still run their targets as before.